The class that describes one tappable action (its type, id, title, host and so on) is called MenuItem2. That name says nothing and wrongly suggests a menu entry, yet the class backs buttons, links, counters, labels and paging everywhere. Give it a name that says what it is, with no change in behaviour.

MenuItem2 is used far beyond menus. It is what ActionIntents.startAction receives, the action or link field on profile counters, person buttons, weibo items, comment users and spans, and the nextPage and moreLink handles for paging. Adapters and click listeners cast list entries to it, and ActionItemRequest builds one from JSON. The vague name with its trailing 2 makes every one of those call sites harder to read. I am renaming it to ActionItem, which fits the names already around it, like ActionItemRequest, ActionItemListener and activity.actionItem. Adding a subclass or alias would leave two names for one thing, so a plain rename is better.

A rename has to reach every reference, including casts on untyped lists such as groupData.items and result.actions. A missed cast would still compile if the old class lingered, so the old class must not survive. This includes PayTest, which imports the type and builds one directly. No test should need new assertions. The existing tests compiling and passing against the new name is the check.